In the cart, if changing a quantity fails and the error view's reload brings the goods back, the selection made before the failure should not carry over. The reloaded goods should start unselected, so deleting with nothing selected still shows the "操作失败" error.

The existing test only opens the cart, taps edit and delete, and expects the "操作失败" dialog. It never covers the path where a selection exists, a request fails, and the error view's reload rebuilds the list. That path is the risky one. If the checked state survives the reload, for example held in the adapter or the screen, delete would act on goods the user can no longer see as selected. I probably need to check how the cart keeps its selection across the reload and reset it there.

I am extending this test instead of adding a new one, since its assertion is exactly what I need. The test selects the first row's iv_check and turns the network off with TestSupport.networkDown, which BrowseTest and GoodsDetailTest also start using. It then taps add on that row and waits for reload_btn, with the network restore in a finally block. After clicking reload, it waits until list_view is back with two rows, then runs edit and delete and expects the same error.